The coupon service and several other e-commerce services report failures using bare numeric error codes such as 13001–13004, 13999, 13000, 14000, 16009, 16010, 19000–19004 and 21000. These are written inline in each notification. Nothing gives their meaning, and it is easy for the same situation to get different numbers in different places. We want every service to pull these codes from one shared, named source of error codes. The numbers callers receive must not change, because UI and error mapping already depend on them. The aim is to make the codes readable, discoverable and consistent across services.

Right now `CouponServiceImpl` builds each `SCRATCHError` with an inline integer. The notifiers hard-code the codes by outcome: expired is 13001, not found is 13002, global maximum used is 13003, valid but can't apply is 13004. Coupon-missing-from-cart, unrecognized state, cleanup failure and remove failure all use 13999. The lookup-failure branch also uses 13002. Only the comments and the logger text hint at what each number means. The same pattern appears in the marketing campaign, checkout gift, checkout shipment and online payment services, so codes from one domain are scattered over several classes. For example, 13000 ("Coupon already in the cart") lives in the marketing campaign service, not the coupon service.

What's missing is one named definition per code. The `ErrorConstants` class in the overture errormapper package already looks like the place where these meanings should live, next to the mapping logic that presumably reads them. I'll reference constants there, such as `COUPON_SERVICE_COUPON_EXPIRED` and `COUPON_SERVICE_UNKNOWN_ERROR`, instead of adding private constants to each service. Per-class constants would keep the values out of sight of the error mapper, and that mapping is exactly where a shared vocabulary pays off. An enum would change the `SCRATCHError` constructor argument type and ripple much further. Plain int constants keep every call site's shape and avoid boxing or conversion.

The main rule is that every value must stay exactly as it is. Each constant has to equal the literal it replaces, or callers that switch on codes will quietly break. I need to check the names against the numbers carefully. `COUPON_SERVICE_COUPON_NOT_FOUND` must be 13002, and it covers both the empty-lookup path and `notifyCouponNotFound`. `COUPON_SERVICE_UNKNOWN_ERROR` must be 13999 for all five sites that used it, including the remove-coupon failure, even though that one uses a different localized message. The gift redeem and decline failures both stay on one constant for 19001, as they do today, and differ only by message. If `ErrorConstants` lacks any of these entries, I'll add them with those exact values. I also need to confirm no existing constant already uses one of these numbers for a different meaning.

Nothing else about behaviour should move. The localized message sources stay the same, along with `getLocalizedMessage(null, couponCode)` falling back to the generic apply-coupon text, and which results carry a cart versus none (the cleanup-callback failure still has a null cart). Log lines also stay the same. The only other edits are the new import in each touched service. The comments that mention 13002, 14000, 19000, 19001 and 16010 by number are still accurate, though I could later reword them to name the constants.

Beyond the five services I'm touching, other classes probably still use literals in these ranges. I should search for `new SCRATCHError(` and `notifyError(` with a numeric first argument so the rest move over consistently. I also need to confirm the errormapper package can be reached from the service module without creating a dependency cycle.

For tests, the valuable thing to pin down is the numeric contract. A test should assert that each `ErrorConstants` entry equals its historical number: 13000–13004, 13999, 14000, 16009, 16010, 19000–19004, 21000. The existing coupon service tests for expired, not found, max-used, cannot-apply, unknown state and remove failure should keep passing with the same codes on the emitted `CouponOperationResult`. Ideally they compare against raw numbers rather than the constants, so a wrong constant value would be caught.